Fish sizes are written as bare numbers throughout the game code. The player's fish uses 1, 3 and 5, and enemies use 0, 2, 4 and 10. When reading the player fish's hit regions, drawing, growth and reset, it is hard to tell which size a number means. It is also hard to see that player sizes sit between enemy sizes on purpose. A typo would silently break eating and drawing. Please give these levels clear shared names. Use them everywhere the player fish checks or sets its own or an enemy's level. Gameplay must not change.

Right now the player fish class branches on m_Level with literal values throughout. The be-eaten region lookup maps 1, 3 and 5 to m_BeEatRegion indices 0, 1 and 2. The eat region lookup maps the same three levels to m_EatRegion pairs 0/1, 2/3 and 4/5, picked by m_Direction. The drawing code for the swim, eat, turn, idle and loricae frames, plus the mirror copies, picks PICSIZE_MIN, PICSIZE_MIDDLE or PICSIZE_MAX from those literals, and the arrow hint also branches on them. Growth moves 1 to 3 to 5, with setOverwhelm(30) on each step. Reset sets m_Level back to 1. Inside the collision loop, the check on an enemy's level uses a bare 0 to decide whether that small fish may turn and flee.

Nothing is broken today; the issue is meaning. The player and enemy scales are interleaved: enemies at 0, 2, 4 and 10, the player at 1, 3 and 5. So a bare number reads the same whether it means "my small fish" or "an enemy middle fish". The comment on the growth method has to spell out "1 to 3 to 5" because the code alone doesn't say it. The same numbers are repeated in the game loop, the menu animation and the enemy class, so a slip in any one place would be easy to miss.

I plan to use named int constants on the Fish base class. Both EnemyFish and MyFish extend it, so they can use unqualified names like LVL_MYMIN, LVL_MYMIDDLE and LVL_MYMAX. FishGame and MenuAnimation will qualify them as Fish.LVL_MIN and so on. An enum is tempting but wrong here. m_Level is used in switch statements and passed as a plain int into the EnemyFish constructor. The relative ordering of player and enemy values probably matters wherever one fish is compared against another to decide who can eat whom, and an enum would force changes to all of that. Constants keep the int type and the values exactly as they are. That makes this a pure renaming.

The constants must be static final ints set to compile-time values, because they are used as case labels. They must keep the current numbers: 0, 2, 4 and 10 for enemies, and 1, 3 and 5 for the player. Changing any of them would shift region indices, picture sizes, growth thresholds and probably any ordering comparison. In the growth method, the top level stays unchanged and gets no new overwhelm time, and that behavior has to stay. The flee check must test the enemy's level against the enemy minimum, not the player minimum. Mixing those two up is exactly the kind of mistake the names should make visible.

The same replacement is needed elsewhere too. In FishGame, it covers enemy creation, the per-level reborn scans and the experience checks that trigger growth. In MenuAnimation, it covers the decorative fish and their reborn check. In EnemyFish, it covers the level switch in initialisation, the flee condition, the NPC hazard exemption, the path rebuild on reborn and changeMin. I still need to search for any other place that compares m_Level to a literal, such as scoring or stage code. Any missed spot will keep working, because the values are unchanged, but it will be inconsistent.

For tests, I would pin down the constant values themselves. I would also check that a new or reset player fish starts at the minimum level. Growth should step through middle and max and then stop, with 30 overwhelm frames on each step. The eat and be-eaten region lookups should return the same rectangles per level and direction as before. Enemies built for each tier should report the expected level, and only the smallest tier should flee.